DownloadsComposeActivity, and several sibling activities, extend their generated Hilt base class directly. They skip the app's shared activity base, so whatever common setup that base provides never reaches them. They should extend the shared base while still getting dependency injection.

Right now DownloadsComposeActivity is annotated with @AndroidEntryPoint and names Hilt_DownloadsComposeActivity as its superclass. That is the explicit form of Hilt's generated base. The activity gets field injection for coreNavigator, but its direct superclass is the generated class. The project's CourseraAppCompatActivity in core.base is never in its chain. I want it to inherit from CourseraAppCompatActivity. Hilt's Gradle plugin then rewrites the bytecode so the generated class slots in above it. I keep @AndroidEntryPoint, and @Inject for coreNavigator should keep working.

This is a cross-cutting change. DownloadsActivity, EnrollmentActivity, XDPActivity and CoachPracticeAssessmentActivity get the same superclass swap. CoachPracticeAssessmentActivity probably still needs a check that Hilt processes it, since viewModels() depends on that. XDPActivity also has to follow renamed XDPView and instructor view-model APIs. A test should launch each activity and confirm that injected fields are set and that any shared behaviour CourseraAppCompatActivity provides still applies.